The subscription reminder dialog carries its own logic for getting onto the Swing event thread. That logic is run directly if already on the EDT, otherwise invokeAndWait with interrupt and exception handling. The project already offers a shared way to run work on the event thread. The reminder should use that shared path so thread handling stays consistent and is not duplicated in this class.

Today showDialog formats the expiry text from SDALMAccess and wraps JOptionPane.showMessageDialog in a Runnable. It runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it calls invokeAndWait, logs and re-sets the interrupt flag on InterruptedException, and rethrows the cause of an InvocationTargetException as an IllegalStateException. This is a private copy of EDT dispatch. It needs its own Logger and four imports, and its error handling can drift from how the rest of the GUI does it.

SDAPage.runOnEventThread appears to be the shared helper for this, so I'll pass the dialog lambda to it. That removes the Logger, the InvocationTargetException, Level, Logger and SwingUtilities imports, and the try/catch. I still need to confirm that runOnEventThread blocks like invokeAndWait and runs inline on the EDT. Otherwise the reminder could become fire-and-forget, and callers that expect the dialog to be dismissed before they continue would act differently. Its handling of interrupts and exceptions thrown by the Runnable should also be checked against what this class did before. The message text and title stay the same. A test should check that showDialog called off the EDT still shows the dialog on the EDT.